The picker dialogs, FastDateDialog and FastOptionDialog, expose their close method as `dimiss()`, a misspelling that callers must reproduce. It should be spelled `dismiss()` to match Android's Dialog API and what developers naturally type, so the dialogs read correctly and are easier to discover.

Today FastDateDialog has a public `dimiss()` that just calls `dialog.dismiss()`. The confirm button's click handler calls it after notifying `mListener.affirm(...)` with the selected date. The class comment also says "dimiss". FastOptionDialog has the same typo in its own public method and its confirm handler. The cause is only the spelling. Behaviour is fine: both paths close the underlying Dialog.

I'm renaming the method to `dismiss()` in both classes rather than keeping `dimiss()` as a deprecated alias. Matching the platform name is the whole point, and two names for one action is clutter. The rename does break any caller still using `dimiss()`, so call sites elsewhere in the project still need a check and update. The internal callers, the confirm handlers and the javadoc, change along with it. A test should confirm that calling `dismiss()` after `builder` closes the dialog, and that confirming calls `affirm` before the dialog is dismissed.